After the user accepts the agreement and the app starts, the analytics SDK is not reliably initialized, and startup may show an unexpected toast. Once consent is given, analytics should finish initializing shortly after launch and startup should show no toast. The startup test should guarantee both, so this regression cannot come back unnoticed.

The startup test sets AgreementStore.setAgreed(true), stops Koin, and calls app.onCreate(). It then builds PlaceholderActivity and checks that Tracker.instance.activities holds it. Nothing checks that UMConfigure has finished initializing. Nothing checks that launch is quiet either. So a broken or skipped analytics init, or a stray toast (for example an error surfaced to the user), passes without notice. Initialization is probably asynchronous, so a plain assertion right after onCreate would be flaky.

To avoid that flakiness I wait with the existing idleUntil helper, limited to 3, and assert that UMConfigure.getInitStatus() turns true. After that I assert that ShadowToast.getTextOfLatestToast() is null, which shows no toast was shown. The fix to the app's startup path is in other files and still needs a look, to confirm that init runs only after consent. The test should fix two things in place: init completes when the user agreed, and no toast appears during a normal launch.